The order detail screen's presenter contract is an empty abstract class. It does not say which operations a presenter must provide: loading an order's details, evaluating the driver, and loading dictionary entries by type code. Implementations and callers have nothing shared to code against. The contract should state these operations so the screen and its presenter agree.

Right now OrderDetailContract.Presenter only extends BasePresenter bound to View2 and declares no methods. Whatever the detail screen calls on its presenter isn't enforced by the contract. The request layer already exposes loadOrderDetail, submitEvaluation and loadDictionary, all with Observer callbacks. The presenter is the natural place to hide those callbacks behind simple calls that the view can make. So I'm declaring three abstract methods: loadOrderDetail(String orderId), evaluateDriver(EvaluationDriverRequestParams params) and loadDictionary(String typeCode). I'm also importing the params bean. Putting them on the abstract Presenter instead of a separate interface matches how the sibling contracts (wallet, cancel, complaint, track) are being filled in.

Any concrete presenter extending this class now has to implement all three, so those classes probably need a look. The request methods also take a category or mode argument the contract doesn't expose. The presenter will have to supply it itself. A compile check is the main test: implementations must satisfy every abstract method, and the view should reach the presenter only through these calls.